When saving a classified image, `saveClassifiedImage` in `Classifier` opens a writer for the `.image` output file, but the writer is not closed if anything throws while rows are written. The file should always be closed, even when writing fails partway.

Right now `saveClassifiedImage` builds a `BufferedWriter` over a `FileWriter` for `filePath + ".image"`. It writes the header line, then loops over the rows and columns of `image`, writing one line per pixel. It calls `fw.close()` only after the loops finish. If a `write` throws an `IOException`, or anything in the loop throws a runtime exception, that close is skipped. The file handle then stays open and buffered output may never be flushed.

I'm wrapping the writer in a try-with-resources block so it closes on every exit path while the method still declares `IOException`. A try/finally with a null check would also work, but it is longer and lets the close exception hide the body's exception if the body already threw. The loop body and the output format stay the same. A test should write a small image and check the header and one line per pixel. It should also check that the file handle is released when a write fails.